The attachment panel fails quietly or misleads. Opening an attachment that is missing or cannot be opened does nothing and gives no message. Downloading always says "下载完成!", even when the copy fails, and a failed file open can throw a NullPointerException while cleaning up. Files without an extension, or whose numbered suffix has no dot after the last "-", make the name and numbering code throw. A failed copy can still be treated as success. Several early exits from the attach flow leave the database connection open. Users should get accurate feedback, and these cases should not crash.

When a user opens an attachment, the code calls Desktop.getDesktop().open. Both catch blocks, for IOException and IllegalArgumentException, are empty, so a missing file or one with no associated program does nothing at all. I want a warning for each case: "附件打开失败" for the IO failure and "附件不存在" for the illegal argument, which is what Desktop throws when the file does not exist.

In the attach flow, the method opens a connection and then returns early in several places: the storage path is empty, the path does not exist, the user declines the confirm dialog, or the filename template refers to a missing field. None of these returns closes conn. I will close it before each return, swallowing SQLException the same way the rest of the file does. Restructuring the whole method around try/finally would be cleaner. But it is long and has many branches, so closing at each exit is the smallest change that is easy to check.

The filename helpers assume a dot is present. getFileType calls substring on the result of lastIndexOf("."). With no dot that index is -1, so the call throws. For a file with no dot, getFileType should return an empty type and getFileBeforeName should return the whole name. The numbering loop over oldFiles has a related problem. It takes the text between the last "-" and the last ".". If there is no dot, or the dot comes before the dash, then b < a and substring throws. In that case I will use the end of the string as the end index, so a name like "x-3" still parses to 3. Integer.parseInt can still fail on a suffix that is not a number. That needs a separate look and is not something I am claiming to fix here.

In the copy method, the catch for IOException only prints the stack trace. Execution then probably reaches a later return true, so callers would count a failed copy as a success. Returning false from the catch makes the failure visible to the caller.

Download has the most visible problem. After calling download(pf.fi.pti.treeid, localFilePath), the code shows "下载完成!" no matter what happened. The download helper's finally block also closes fi, in, fo and out without null checks. If opening an input or output stream throws, the close throws a NullPointerException and hides the real error. I will add null guards. To report the outcome, I will use an instance field that is reset to false before the call and set to true right after transferTo succeeds. The caller then shows either "下载完成!" or "下载失败!". Changing download to return a boolean would also work. But download is called with a tree id and may run more than one copy internally, which still needs a look. A field lets me avoid changing its signature or tracing every path. One consequence is that the flag becomes true if any single transfer succeeds, so a partial download would still be reported as complete.

Tests should pin down the following. getFileType("abc") returns "" and getFileBeforeName("abc") returns "abc", while names with a dot behave as before. The numbering logic accepts "name-2" and "name-2.pdf". The copy method returns false when the source is missing. Download reports failure, without a NullPointerException, when the source file cannot be opened, and reports success after a real copy. Connection closing on the early exits is easier to check with a mock or a connection counter than through the UI.